The class used for one-shot tap actions is called ActionDispatcher2. The name says nothing about what it does, and the trailing "2" suggests some other version that readers go looking for. Readers of DoorController, MoonSprite and ComposeViewHost cannot tell what their handler fields are for. The class and every use of it should carry a clear, descriptive name, and behaviour must stay exactly the same.

The class extends ScriptAction and holds an int kind and an Object target. Its doc comment says it is one tap action per instance, and that the target is cast to the type its kind expects. DoorController builds one with kind 13 for its interactionHandler and reuses it when it attaches front and back tap listeners. MoonSprite builds one with kind 6 and ComposeViewHost one with kind 11. Nothing is broken. The problem is that the name reads like a generic dispatcher, when the class really represents a single tap action. I am going with a plain rename to TapAction, which matches the doc comment and sits well next to TapListenerHolder.

I am not splitting the class into one subclass per kind. That would change structure and risk behaviour, and the goal here is only clarity. Every field type, local variable and constructor call must move to the new name, and the same kind constants and targets must be passed. I still need to search the whole project for other references, including reflective or string-based ones. Because the rename does not change behaviour, the existing tap behaviour tests should still pass. No new test is needed beyond confirming that the build compiles.